The app callbacks file still imports the old analytics logger, error logger and user-session classes. The rest of the codebase is moving to the common Kinesis logger, the consolidated app logging and the relocated user session. This file should follow, so everything compiles against one set of types.

Right now this file pulls in three types from packages being retired: `analytics.EventLogger` for event logging, `logging.ErrorLogger` for error reporting, and `session.UserSession`. Sibling files in the same migration point those names at `kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger`, `app.logging2.AppLog` and `user.session.UserSession`. If this file stays on the old imports, the app ends up with two parallel logging and session paths, or it stops compiling once the old packages go.

I'll import the new types under aliases: `KinesisLogger as EventLogger` and `AppLog as ErrorLogger`. That way the body of the file keeps its current identifiers and doesn't need a rename throughout. `UserSession` keeps its name and only changes package. The risk is signatures. Other files show the Kinesis logger taking different parameter names, such as `stringProps`, `objectName`, `logLabel` and `pageName`. So I still need to check every `EventLogger` and `ErrorLogger` call in this file against the new APIs. Compiling the module is the main check, plus confirming that logged events still carry the same page, event name and properties.